The generated proxy for schedule tracks calls its proxy state through single-letter methods (p.n(), p.i(), p.d(), p.e(), p.f(), p.g(), p.c(...)). Those calls sit beside p.getRealm$realm(), so two naming styles are mixed in one accessor. It is hard to tell which branch handles an object under construction, which one reads the row, and which one validates a linked object. The accessors should use the proxy state's descriptive names throughout, the same as the sibling proxies. The behaviour of every getter, setter, equals and hashCode must stay exactly as it is.

Right now every accessor in ScheduleTrackRealmProxy goes through the proxy state p with names that say nothing. The constructor calls p.n(). Each setter branches on p.i(), and all but setIdentifier bail out when !p.d(). setDefaultLocation also checks p.e().contains("location"). Rows come from p.g(), the realm from p.f(), and a linked ConnectionEntity is checked with p.c(...). At the same time the managed branches already call p.getRealm$realm().checkIfValid(), so p.f() and p.getRealm$realm() both appear in one setter for the same thing. Reading these methods means keeping a private key in my head, and that is where mistakes creep in.

Going by how they are used, the meanings are clear enough. i() is the under-construction test. d() says whether default values are accepted. e() is the set of excluded fields. f() is the realm and g() is the row. c(obj) validates an object before it is linked, and n() marks construction as done. The descriptive methods are isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm, getRealm$realm, getRow$realm, checkValidObject and setConstructionFinished. The same renaming is going through AttendanceRealmProxy on its u field, and the column-info classes elsewhere are moving from a(...) to addColumnDetails. So I follow that convention rather than adding local helpers or wrapper methods in this class. A wrapper would only add a third vocabulary.

This is meant to be a pure rename, so I leave the logic alone. The setIdentifier branch stays empty under construction. name, description and iconChar still throw IllegalArgumentException on null in both branches, while the URL and header strings still store null. order is still read as (int) getLong. setDefaultLocation still does three things in order: it returns early when defaults are not accepted or "location" is excluded, it copies an unmanaged location with copyToRealmOrUpdate, and it nullifies the link for null. defaultLocation() still returns null on a null link and otherwise loads the row through the realm's q(...) method. hashCode keeps the 527 seed and its key folding.

equals needs care. On this object's side I switch to getRealm$realm() and getRow$realm(). The other proxy's side, though, goes through other.p.f() and other.p.g(). I still need to check that the short names keep resolving on the proxy state class. If they don't, those calls have to move to the descriptive names as well, otherwise the file stops compiling. Either way, both sides of each comparison should end up pointing at the same realm and row accessors.

Other files need the same treatment. The remaining proxies and column-info classes probably use the short names too, so each should be converted. It is worth searching the project for other callers of n(), i(), d(), e(), f(), g() and c() on the proxy state before deciding whether the short forms can go.

Since behaviour should not move, tests should pin down what exists today. A setter called while under construction with defaults rejected must write nothing. A location whose field is excluded must be skipped. An unmanaged ConnectionEntity must be copied in and linked, and null must clear the link. Null name, description and iconChar must throw, and null URLs must store null. equals must still be true for the same row at the same version and false across tables. hashCode must stay stable for a given path, table and key.